The network module exposes the same HTTP client through several accessor names, `apiRepository()` and `apiClient()`. Repositories and data sources across the dependency components fetch it inconsistently. One clearly named accessor, `ktorClient()`, should be used everywhere, so wiring reads uniformly and the duplicate names can go.

Today `DataComponent` builds `LocaleRepository2` and `AuthRepository` lazily inside synchronized getters, passing `this.network.apiRepository()`. Elsewhere the same kind of wiring calls `apiClient()`. Judging by `RemoteSourceSupplier`, which stores the result of `apiRepository()` in a `KtorClient` variable, both names probably return the same Ktor client. Their meaning is also unclear: one suggests a repository, the other a generic client. I want every consumer to ask the network module for `ktorClient()`.

I'm only renaming the call sites, not changing how anything is built. The lazy null checks and the `synchronized` getters stay exactly as they are. This has to happen in one sweep across `DataComponent`, `DomainComponent`, `RepositoryComponent`, `RemoteSourceSupplier`, `RemoteSourceProvider` and any other callers. If I miss a caller of the old names, the build breaks once they're gone. It is also worth checking that `apiClient()` and `apiRepository()` really returned the same instance, because merging them would otherwise change behaviour. A quick test should confirm that each getter still returns a cached instance built on the network module's client.